When a user taps someone in the "remind who" picker, the selected and unselected marks use drawables that no longer match the app's current selection icons. The picker should show the same selected and unselected icons as the rest of the app, so selection state looks consistent everywhere.

In RemindWhoItemSelectListener, a tap toggles the bean's selection. It adds the bean to or removes it from activity.selectedUsers, calls setIsSelected, adjusts selectedCount, and sets the view's background to R.drawable.ic_selected or R.drawable.ic_unselected. The icons are the only problem. The project's selection drawables are named icon_selected and icon_unselect, so I point the two setBackgroundResource calls at those names and leave the toggle and count logic alone.

The unselected name is icon_unselect, not icon_unselected, and it is easy to get wrong. No other file changes alongside this one. Any adapter that draws the initial state of a row probably references the old ic_* drawables too, so I still need to check for those and for leftover uses before the old resources are deleted. Otherwise the first render and a tap could show different icons, or the build breaks on a missing resource. A test or manual check should confirm that a tapped row shows icon_selected and that the confirm button count still goes up and down.